The splash presenter factory is written against interface and helper types whose names (g.a.b, d_2) are unclear and which don't read as the dependency-injection library the project uses. It should implement Dagger's standard factory contract and null check, so it compiles and reads like its sibling factories.

Today ProvideSplashFactory implements b<SplashPresenter> and its static provideSplash passes the result of ViewModelModule.provideSplashViewModel to d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. I'm switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, keeping the same message. The Javadoc names the helper, so it has to be updated too. The same swap is needed across the other view-model factories, including Welcome, SignInSignUp, Home and SignUp, so they stay consistent.

Factory requires a get() method. The class holds no module instance or providers, so get() has nothing to build from. I could add fields and a constructor, but every caller seems to use the static provideSplash. So get() just throws UnsupportedOperationException. I still need to confirm that nothing calls get() on an instance. A test should check that provideSplash returns exactly what the module produces, and that a null from the module fails with that message, probably as a NullPointerException.